The download-error notification builder still calls `MainActivity.newIntent` and a builder method named `C`, whose name is unclear. Neither matches the names the rest of the project now uses. The notification should build, stay silent, and open the main screen when tapped.

Right now the creator builds a `NotificationCompat.Builder` and gets its tap intent from `MainActivity.newIntent(context)`. It wraps that intent in a PendingIntent whose flags depend on the API level. Per the comment, that means an explicit mutability flag on API 31 and later, plus FLAG_UPDATE_CURRENT with request code 0. In the builder chain, right after the colour, it calls `.C(null)`. The name is unclear, but it sits where a sound call belongs and takes null, so the intent is clearly a silent notification. I'm replacing it with `setSound(null)`, the builder's own method, so the behaviour is stated plainly.

The activity factories are being renamed to `createIntent` across the project, with the same rename for `LessonActivity` in the fragments and media service. So this call site moves to `MainActivity.createIntent`. I'm leaving the flags logic as it is. The success-notification creator follows the same pattern and needs the same two edits. A test should check that the content intent resolves to MainActivity and that the built notification has no sound.